Some statements in the objects-of-type strategy run far past the line length the rest of the hand-written strategies keep to. That makes the file awkward to read and to compare with its siblings. I want those statements wrapped to match the house style, with no change in behaviour.

In objects$Of$Type_0_2, two statements run too long. One builds each stub through the SSL_mkterm primitive from a row's constructor and id. The other passes the stub list and migration into load$Objects_0_1. Sibling strategies such as find$Object$With$Attribute_0_4 are being wrapped the same way, and the new strategies for resolving and wrapping attribute values already follow that layout, so this file should match them.

I am only breaking lines at argument boundaries, with a continuation indent. I keep every expression, argument order and the surrounding guards as they are: the skip when a row has other than two subterms, and the null checks on stub and term. I am not tempted to factor the stub-building into a shared helper, even though it repeats across files, because that would turn a layout change into a behaviour change. No test should change. The existing behaviour for producing objects of a type should stay identical.